The login screen's WeChat and QQ buttons, and the handling of results that come back from those providers, still go through the old app-module OAuth manager. The project is moving to the shared OAuth helper from the org.oauth package. The login screen should use that helper, so social login keeps working with only one OAuth implementation in use.

Right now LoginActivity gets a singleton through OauthManager.getInstance and calls login on it with a provider index: 2 for WeChat and 0 for QQ. In onActivityResult, any result that is not its own also goes to that manager's handleActivityResult. I am switching all three call sites to org.oauth.OauthHelper. I keep the same provider indices, the same authListener and the same arguments to handleActivityResult, so the callback path and the result handling stay the same. Only the entry point changes, from login to authorize. The helper has no singleton accessor, so I construct it with the activity each time.

The risk is state. OauthManager was a shared instance, but now the helper that starts authorization is not the one that receives onActivityResult. I still need to check that OauthHelper keeps no per-instance state between authorize and handleActivityResult. If it does, the activity should hold a single field instead. A test should confirm that a WeChat or QQ login round trip still reaches authListener. Other callers of OauthManager still need a look.